The manufacturer lookup in DeviceCompat lower-cases Build.MANUFACTURER using the device's default locale. On devices set to locales such as Turkish, letters like "I" fold to unexpected characters, so a flagged manufacturer can fail to match its key. Matching should behave the same in every locale.

Right now the check runs only when ZmOsUtils.isAtLeastP() is true. It takes Build.MANUFACTURER, passes it through StringUtil.safeString, trims it, and calls the no-argument toLowerCase() before looking it up in flaggedManufacturers, whose keys are lower-case. That call uses the default locale. Under a Turkish locale, an upper-case "I" lowers to a dotless ı, so any manufacturer name containing "I" would produce a key that is not in the map. The result would be null, and the device would count as not flagged even when it should be. "Google" has no capital I, but other entries might, and the lookup should not depend on which names are in the map.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer that over building an upper-case map, because the map and its comments already assume lower-case keys. A test should set the default locale to Turkish and check that a manufacturer containing "I" still finds its lower-case key. Other toLowerCase calls elsewhere in the file probably need a look too.